In the car booking test, nothing currently checks that the confirm-order page actually lays out its confirm button. If the order rows push the button off-screen or squeeze it to zero height, the test still passes. It should catch that case, because a user could not finish booking.

Right now BookCarTest taps the car row and waits until OrderFlow.page(main) is a ConfirmOrderNewPage. It then checks the category name and the insurance text, and goes on to tap cb_safe. None of this looks at whether confirm_order_button gets any space below the order's rows. A layout regression that collapses the button would only show up much later, or never, since the test can still drive other views.

I'll add an assertion right after the category name check. It uses AppDriver.idleUntil to wait for the button's getHeight() to become greater than zero, and carries a message saying the page has room below the order's rows. Polling is better than a single read, because layout may not be done when the page instance first appears, and a one-shot check would be flaky. A height greater than zero is the minimal, clear signal that the button was measured and given space. Nothing else in the test needs to change.